The team standings screen shows win rates wrongly for low percentages. A team with no wins shows ".0", and one at 91 thousandths shows ".91", which reads as a much better record. Win rates should always show three digits after the dot, as baseball tables do. A perfect record should still read "1.00".

In ViewBaseballRatingActivity the win rate is held as an integer, nWinrate, in thousandths. For any value other than 1000 the code writes "." followed by Integer.toString(nWinrate). That string has no leading zeros. Zero becomes ".0", 91 becomes ".91" and 5 becomes ".5", so a team near the bottom can look better than it is. The fix is to pad the number to three digits before adding the dot. String.format with "%03d" does this, and I pass Locale.US so the digits stay ASCII whatever the device locale is. That means a new java.util.Locale import.

The 1000 case keeps its own "1.00" branch, because padding it would give ".1000". I'm also rewriting the comment above the check so it describes both the padding and the perfect-record case. A test should check that 0 gives ".000", 91 gives ".091", a three-digit value like 500 stays ".500", and 1000 still gives "1.00".